The sound player's switch for the "read aloud" button goes by a name about a loop listener (loopListenerEnabled, with isLoopListenerEnabled and setLoopListenerEnabled). That name describes how the flag is wired inside the player. It does not say what the user turns on. Anyone reading the home-screen toggle or the start-up code that sets the button art has to work out that "loop listener" means read-aloud. The flag and its accessors should be named for the feature they control. Behaviour and timing must not change at all.

Today SoundPlayer keeps a private boolean, loopListenerEnabled, which is false by default. When playInAudio builds a new in-audio player, it reads this flag through the static instance. If the flag is true, it attaches a CompletionCallbackListener with an ActivityNavigator, so playback moves on when a clip ends. The flag is read only when the player is built, so a change takes effect after the next releaseAll. ShouyeReadToggleListener flips the flag and swaps the button art between read_btn and readyes_btn. The home activity reads the flag to choose the starting image. Each of those places calls the feature "read", and only the player's names and the toggle listener's comment call it a loop listener.

I'll rename the field and both accessors to readAloudEnabled, isReadAloudEnabled and setReadAloudEnabled. I'm not keeping the old methods as deprecated aliases. The callers are few and all inside the app, so a clean rename keeps one name for one idea. The javadoc on releaseAll lists the fields it leaves alone, so it must name the new field. The note on the setter about when the flag is read stays as it is, because the timing does not change. The click listener's comment should say "read-aloud flag".

Every caller has to move in the same step. That means the toggle listener, the activity's button setup, and probably other call sites I still need to search for, since any I miss will stop compiling. There is no change in behaviour to test. The useful check is that toggling still swaps the button image, and that after releaseAll the next playInAudio attaches the completion listener only when the flag is on.